The track-info callback (InfoFetchCallback) still talks to the Audio activity through opaque synthetic accessors such as access$5000, access$4600 and access$5300, and through old field names. That hides what each step does: clearing the pending fetch, resetting the dialog's scroll, dropping the finished task. It also drifts from the activity's renamed fields, like mTrackInfoDescription for what was the genre slot. The callback should read plainly and behave exactly as before.

Right now onTrackInfoLoaded removes dialog 3 and calls access$5000. It fills trackInfoTitle, then artist, album and year from the info, or blanks when info is null. It sets trackInfoShoutcast empty and trackInfoGenre from item.getGenre(), then calls access$4600. It raises showingTrackInfo, calls access$5300 and shows dialog 2. Judging by the sibling cancel listener, access$5300 nulls the task and access$5000 nulls the pending fetch. ShowItemRunnable suggests access$4600 is the scroll reset. So I'm replacing each accessor with a direct write on the activity: mGettingTrackInfo = null, mTrackInfoScrollY = 0, mTrackInfoTask = null. Every field moves to its m-prefixed name, and the genre slot becomes mTrackInfoDescription.

I'm keeping the ordering. The task is still cleared after mShowingTrackInfo goes true and just before showDialog(2). ErrorPoster clears it before filling the fields, and its comment is reworded around that. The null-info path must still open dialog 2 with blank artist, album and year. The description must keep holding item.getGenre(), not getDescription(). I need to confirm the activity's new fields are reachable from this class and that the accessors I'm guessing at really only did those assignments. A test should check both the null and non-null info paths. After the callback, the task and pending fetch should be null, scroll should be 0, the flag should be true and dialog 2 requested.